The passport eKYC test covers the MRZ read limit only up to the vault-attempt screen. That screen returns result code 10 and records "MRZ_LIMIT". Nothing checks what the registration flow does when that code comes back with no data. The flow should end and pass 10 back to its caller, and a test should guard this.

Today the test drives the passport flow through EkycFlow. It returns the vault-attempt result to the third activity and asserts two things: the server logged an attempt with errorType "MRZ_LIMIT", and the activity's result code is 10. That is where it stops. How UserRegistrationActivity reacts to this code is untested. I expect the code to arrive without an intent, since the limit path probably finishes with no data. If handleSelfieResult expects data for anything other than OK or cancel, it could fail on a null intent or just sit there, and the caller would never learn the MRZ limit was hit.

I'd rather extend this test than write a new one, because it already produces the real result code and intent from the limit path. I start a fresh UserRegistrationActivity with EkycFlow.starter(CardType.PASSPORT, "B12345678"). I feed it an ActivityResult built from the third activity's result code and result intent. Then I assert that the activity is finishing and that its own result code is 10. This needs the ActivityResult and UserRegistrationActivity imports. It also probably requires handleSelfieResult to be reachable from the test, and that is worth checking.